The driver order tests are not reliable. The order-detail test is meant to follow an order through its states, but its status checks match text the screen does not reliably show, and debugging printlns are still left in it. The websocket that should push the order's changes may still be tied to a connection from an earlier test, made perhaps before the test server ran, so updates never arrive. The delivery test also finds its photo slot by a fixed child position, which breaks with any layout change. I want these tests to pass no matter which tests ran first, and to check what the driver actually sees.

Right now the class starts the test server in a `@BeforeClass` companion, on the idea that the app connects its websocket at launch and needs the server already running. That only orders things within this class. The websocket library keeps a static default manager. If another test class in the same JVM built an App first, that manager still holds a connection made in an earlier process, possibly before any server existed. A fresh App in a new test never replaces it. So the detail screen is probably never told that the order moved to going and then to accepted, and the leftover printlns (DETAIL20, NEXT, DETAIL40) sit around exactly those checks.

I'll fix it per test, not per class. A `freshSocket` helper on `DriverHost` disconnects and nulls the library's `defaultManager` through reflection. It then re-inits it with the current server's ws URL, starts it, and re-adds the app's own listener. `setUp` already touches `AppHost.server` before anything else, so the server exists by then and the BeforeClass block can go. The manager can be null on the very first run, so the helper has to accept a missing manager and not fail. I'd rather not touch app code for a test-only concern, and reflection on one static field keeps that contained.

The detail test also needs the app's real start. So I build `MainActivity` as the driver and settle for 800 ms before opening `OrderDetailsActivity`. That way the socket path the app normally uses is live when the server pushes changes.

The assertions move off status words to what the driver's screen clearly shows in each state. In the grabbed state I expect the pickup address and a "导航" action. The expected address is "朝阳区建国路" followed by the stored `consignor_address` from its seventh character on, which is probably how the screen formats it. That formatting still needs a look against the detail view. After `setGoing` by the driver and `setAccept` by the customer, "导航" should be gone. Tapping "确认" should then start `ConfirmVehicleActivity`. I'll pass the collected texts as the assertion message so a failure shows what was on screen instead of a bare false.

In the delivery flow, the upload slot is reached as child 0 of child 0 of the content view, which is fragile. I'll generalise `firstEdit` into `firstOf(view, type)`, which walks the tree and returns the first view of a given class. I'll use it for both the first `QMUIRoundLinearLayout` (the photo slot) and the first `EditText` (the delivery code). That keeps one lookup helper instead of two ad-hoc paths.

The pick helper in `DriverHost` is changing too. The sheet-tapping part becomes `choose(entry)`, and `pick` now skips started-for-result requests until it finds request code 10088. Screens that launch other intents first won't then hand back the wrong request. The tests should pin down the upload and code toasts in order, "交付成功" at the end, and the stored `end_img` photo ending with the picked file name. For the detail test, they should pin down that the screen's actions really change after the two server-side transitions, which only happens if the socket delivers them.